For the PageIndicator variant of ChangedArgLambda (kind 4), the constructor takes an int flag argument but drops it. When the lambda is invoked, PageIndicator always gets changed flags derived from 1 alone, so whatever the caller passed is lost. The flag given at construction should be kept and should shape the changed flags passed to PageIndicator. That way recomposition behaves as the call site intended.

Today the kind-4 constructor copies changed, defaults and the modifier into fields but ignores its last parameter, flag. In the kind-4 branch of invoke, the mask is computed as updateChangedFlags(1). That 1 is probably the "force" bit. Because the constructor's flag never reaches this point, any stability or changed bits the caller supplied are silently discarded. changed and defaults are not the cause: they become PageIndicator's first two arguments, not the composer flags.

The fix is to store flag in a new private int field and build the mask from this.flag | 1 before passing it through updateChangedFlags. I keep the or-ing with 1 so the existing forced-recompose bit still holds. I also update the comment to match. The other constructor, used for kinds 0 to 3, never sets the field, so it stays 0. That is harmless because only the kind-4 branch reads it. A test should build a kind-4 lambda with a non-zero flag, invoke it, and check that PageIndicator gets updateChangedFlags(flag | 1). A second case should check that flag 0 still gives the same result as before.